In the heart fragment's response handlers, reading the outer "code" field of the JSON response goes through a throwaway local string variable. That adds noise for no benefit. Read the field directly, the same way the other fields are read, with unchanged behaviour.

Two callbacks parse a server response into a JSONObject. One handles getFfrLatestInfoJson and the other handles resultData. Each first copies the literal "code" into a local variable, operatorCode in one and code in the other, and passes that variable to getInt. Neither variable is used again, and the key is never computed. Right next to them, the same code reads "message" with plain literals through isNull and getJSONObject. The extra locals make these two handlers harder to read, and the local named code is easy to confuse with resultCode.

I'm inlining the literal into getInt in both places. I'm not adding a shared constant for the key, because the nearby keys are all literals and a lone constant would be inconsistent. The parsed value, the comparison against 200 and the error-toast path stay the same, and so does the JSONException handling. A test should confirm that a response with code 200 still reaches the message handling and that any other code still shows the toast.